Our data-binding classes pass the base class a count of observed fields, but the constant in the history fragment binding is called NO_FLAGS, which suggests a bitmask rather than a count. Name it for what it is, consistently across the binding classes, so readers aren't misled.

FragmentHistoryBinding declares a public static final int NO_FLAGS set to 0 and passes it as the third argument to the ViewDataBinding super constructor. The Javadoc already says this is the observed-field count, where 0 means nothing is watched. The name contradicts the comment and implies flags that can be combined. The same mismatch appears in FragmentHomeRecommendBinding and FragmentMovieBinding. Other bindings pass a bare 0, some with only a comment. I am renaming the constant to localFieldCount rather than inlining 0 everywhere, because a named value documents the parameter at the call site and keeps all bindings aligned.

The value stays 0, so runtime behaviour is unchanged. Because the constant is public, I still need to search for any outside references to NO_FLAGS, since they would stop compiling. In the bindings that switch from a literal 0, I also need to check that localFieldCount actually resolves there. A test should construct the binding, check that the views land in the right fields, and pin localFieldCount at 0.